The touch handling in TouchGestureDetector's event method is harder to read than it needs to be. It aliases the incoming MotionEvent under a second local name that is never actually transformed, so the name suggests coordinate mapping that does not happen. It also declares the finger-on-screen flag and then immediately overwrites it. I'd like this method cleaned up so it says plainly what it does, with no change in behaviour. Scale handling, gesture detection, velocity tracking and scroll/fling completion should all act exactly as they do now.

Right now the method assigns the incoming motionEvent to a local called transformedEvent and never changes it. That alias is then used everywhere except the action checks, which read motionEvent directly. It becomes downEvent on ACTION_DOWN and flingEvent when a scroll or fling ends. It is passed to scaleDetector.onTouchEvent and to gestureDetector.onTouchEvent, and it is fed into velocityTracker.addMovement on DOWN, MOVE, UP and CANCEL. Because both names point at the same object, nothing gains from the alias. The name is misleading, though: someone reading it would expect a coordinate transform somewhere, and there isn't one.

I want to delete the alias and use motionEvent directly at every place it was used. I'm doing this rather than building a real transformed copy, for example with MotionEvent.obtain, because no transformation is asked for. A copy would also add allocation and recycling concerns. Renaming the alias would keep two names for one object for no reason. Direct use keeps the identity semantics exactly as they are. downEvent and flingEvent still hold the caller's event, the same as before, so any lifetime assumptions elsewhere stay unchanged. I'll still glance at where those fields are read.

The isFingerOnScreen flag is declared as false and then reassigned on the next line. I'll fold that into one declaration initialized from gestureState == SCROLLING || gestureState == FLINGING. The value is identical. The calls to getPointerCount and getDownTime inside the scale-consumed branch look pointless because their results are discarded. I'll leave them, only switching the receiver to motionEvent, since removing them is a separate question from this rename.

This is purely a refactor, so the tests should pin down that behaviour hasn't moved. They should check that a pinch is consumed by the scale path and that single-finger gestures reach the GestureDetector. They should also check that velocity is computed on UP and on CANCEL. Finally, after a scroll or fling, an UP or CANCEL should set the state back to IDLE and store the event as flingEvent. Existing gesture tests, if there are any, should pass unchanged.